When a connect attempt fails, the failure response repeats every attribute the client sent, including the password. The failure response should carry the same attributes as before, plus result=failure and any error details, but never the password.

Right now handleFailedLoginResponse takes the attribute Hashtable straight from the command content and puts "result" = "failure" into it. The response root is then built from that same table, so whatever the client sent comes back, password included. Removing "password" from that table directly would also change the command's own content, and so would the existing put of "result". Any later reader of this.command would see both edits, and that is probably not wanted.

So I copy the attributes into a new Hashtable, remove "password" from the copy, and add result=failure there. The command stays untouched. If no password attribute is present, remove does nothing. The error-code logic that follows keeps working on the copy. A test should check that the failure response has result=failure and the other original attributes but no password. It should also check that the command's content still has its password and no "result" attribute afterwards.